The on-device Whisper plugin misbehaves while a model download is running. Asking for model info waits until the whole download finishes, so the UI cannot show that a download is in progress. A second download request for the same model is not refused at once either: it queues behind the first. Transcribing a long audio URL that gets cut at the size cap is not reported as truncated unless the decoded length also reaches the limit. The plugins' background threads are also never stopped when the plugin is destroyed. Model info should answer right away, and duplicate downloads should be rejected immediately.

Today WhisperPlugin runs everything on one single-thread executor, `io`. `getModelInfo` and `downloadModel` both submit work to it. A model download can run for a long time, and while it does, a model-info request sits in the queue behind it. The "downloading" flag it would report is therefore never seen as true by a caller. The duplicate check has the same problem. It reads and sets `downloading` inside the queued task, so a second `downloadModel` for the same id only runs once the first has ended, and by then the flag has been cleared. The rejection "already downloading" is effectively unreachable.

I give model info its own single-thread executor, `info`, so it answers independently of `io`. Because `downloading` is then read from one thread and written from others, I switch it from a HashMap to a ConcurrentHashMap. I move the duplicate check onto the calling thread, before submitting to `io`, and use the return value of `put` so that checking and claiming are one atomic step. If `put` returns TRUE, someone already holds the model, and I reject without touching the flag. I considered keeping `get` followed by `put`, but that leaves a window between the two calls. I also considered putting the check ahead of a shared queue, but that still blocks model info. The existing `finally`, which clears the flag after the download, probably still covers every exit path from the task. I should confirm that no early exit skips it now that the flag is set before the task starts.

Truncation reporting in transcription is a separate gap. `downloadAudioTo` stops at a byte cap, but the caller only infers truncation from `totalSamples >= maxDecodeSec * 16000`. A stream cut by bytes that decodes to fewer seconds than the limit is reported as complete. I make `downloadAudioTo` return whether `total > cap`, and OR that into `truncated`. I need to check that `cap` is the same bound the read loop enforces, so the comparison means "more bytes were available than we kept".

With two executors in WhisperPlugin, and executors in YtDlpPlugin and WebOtaPlugin as well, none of which are ever stopped, I override `handleOnDestroy` in each plugin to shut them down. `shutdown` rather than `shutdownNow` lets an in-flight download finish or fail on its own terms instead of being interrupted mid-write.

The test should hold a download open on purpose. The local server's handler waits on a latch before returning 404. While it waits, model info must report `downloading` true for "tiny", and a second `downloadModel` must be rejected with "already downloading". After releasing the latch, the first call must reject with an error starting "HTTP 404", promptly rather than after a race timeout, and the whisper directory must be left empty.